The Meet tab's search test checks only the search by name, the empty search, and opening a found user's page. Searching by a user's ID is never exercised, so if an ID search stopped returning that user, or a tap on its result opened the wrong page, nothing would catch it. The test should also search with a known user's ID and confirm that exactly that user is listed. It should then confirm that tapping the row opens that user's page with the right ID.

Today searchByNameListsTheMatchingUsers creates "Lotte Search" and "Max Other" and searches by a name keyword. It checks that Lotte's row shows her nickname, then taps the first row and compares the page's userGagaId with whatever the first item in the result list happens to be. That last check is circular. It compares the page against the list, so it would pass even if the list held the wrong user. The ID of Max is discarded when he is created.

I'll keep the ID that createUser returns for Max. After the name checks, I'll put that ID into the same input and fire IME_ACTION_SEARCH again. Then I'll wait with SignedIn.await until the result list has exactly one item whose getGagaId equals Max's ID. Waiting on both the size and the ID matters. Without the ID, the earlier single Lotte result could satisfy a size check before the new response arrives. The RecyclerView must be measured and laid out again, at the same 1080 by 1920 bounds used earlier, so that child 0 is the freshly bound row. Tapping that row should open FindFlutterActivity, and I'll assert userGagaId against Max's ID itself rather than against the list.

Reusing the existing test keeps the signed-in setup and the opened search activity rather than adding a new one. The class doc needs a note that a search by ID lists the user of that ID. The stub server probably already answers ID searches, but that is worth a look.